The player's dialog lambda does not line up with the Compose runtime or the Kotlin standard library. Its composer, its function types, its flag helper and its `Unit` all come from packages that are not Compose's own. The calls it makes per mode are also hard to follow: `AppUtils.showDismissableDialog`, `PlayerDialogs.showDialog` and `x_2.h` do not say which dialog appears. It should implement the standard Kotlin function interface and use the Compose composer and flag helper. Each mode should call a clearly named dialog: audio track, playback speed or subtitle track. Which mode picks which dialog must not change.

Right now `PlayerActionLambda` implements `functions.ComposableFunction2`. It holds a `functions.ClickAction` callback and casts its first argument to `runtime.Composer`. It derives flags through `runtime.ComposeUpdater.updateChangedFlags(49)` and returns `lang.Unit.INSTANCE`. Modes 0 and 1 both call `app.util.AppUtils.showDismissableDialog`. Mode 2 calls `PlayerDialogs.showDialog`. Mode 3 and every other value call `com.google.common.util.concurrent.x_2.h`. The `changed` argument to `invoke` is never read, and the constructor's `dummy` is dropped.

The trouble is that none of these types are the ones Compose actually works with. Compose invokes a composable lambda as `kotlin.jvm.functions.Function2` and passes an `androidx.compose.runtime.Composer`. It expects `kotlin.Unit` back, and its flag helper is `RecomposeScopeImplKt.updateChangedFlags`. I am switching the interface, the callback field and constructor parameter (to `Function0`), the cast, the flag helper and the return value to those real types. I am also pointing the calls at named entry points. Modes 0 and 1 go to `TrackDialogs.audioTrackDialog`, mode 2 goes to `PlaybackSpeedDialog.show`, and mode 3 and the default go to `TrackDialogs.subtitleTrackDialog`. The unclear names gave no hint of which dialog a mode opened, and that is exactly what a reader of this class needs.

I am not collapsing the duplicate branches or rewriting the lambda as a smaller helper, even though the code invites it. Modes 0 and 1, and mode 3 and the default, share their calls, but keeping one case per mode makes the move mechanical and easy to check against the other lambdas. The behaviour I must keep is narrow. The constant 49 still passes through `updateChangedFlags`, `changed` stays ignored, and `dummy` stays unstored. The argument order also stays the same: `player`, `onAction`, composer, flags.

This cannot be done in this one class. The sibling lambdas in the same package need the same move. `PlayerControlsLambda`, `PlayerContent` and `ComposableAdapter` all implement the old function interface and use the old updater and `Unit`. `CardLambda` in `app.cyneren` is the same, and its `colors` field becomes a `FocusRequester`. Whatever builds `PlayerActionLambda` now has to pass a `Function0`. The dialog functions it calls must accept `ExoPlayer`, `Function0`, the Compose `Composer` and an int. Those signatures still need a look so that the calls resolve.

A test should pin down the routing. Modes 0 and 1 must reach the audio track dialog, mode 2 the speed dialog, and mode 3 plus some out-of-range value such as 7 the subtitle dialog. Each call should receive the stored player and callback. The flags should be `updateChangedFlags(49)` whatever `changed` was passed. `invoke` must return `kotlin.Unit.INSTANCE`.